Every place that reports an unexpected exception rebuilds the same error alert by hand: the header key, the body key, a newline and the exception message. This duplication across controllers and the main application makes the dialog easy to get inconsistent. Each handler should show the standard error alert with a single call on mainApp.

In ListaInstalacionesController's catch block, the code closes the connection, logs the failure and shows the stack if DEBUG_STACK is set. Then it calls mainApp.showAlert with Alert.AlertType.ERROR, the translated "mainapp_alert_header_error" header, and the "mainapp_alert_body_error" body joined to e.getMessage() by a newline. The same expression appears in Archivo, PlacaController, ModuloController, SimpleModeController, RootController and MainApp itself. That is the real problem: any change to the wording or format has to be made everywhere by hand.

I'll add a small helper on MainApp that takes the exception and builds exactly that alert. Each catch block then passes its exception to it. The alert's content stays the same, including a null message being appended as "null" as it is today. Once the call goes through the helper, ListaInstalacionesController no longer needs its javafx.scene.control.Alert import. I should check that nothing else in the file still uses Alert before dropping it. A test should confirm the alert's type, header and body text are unchanged.